When the day's activity summary is already open further back in the stack, and it is asked to show a different day (for example from a screen opened on top of it), it comes forward but still shows the old day. It should show the day that was asked for. Otherwise the user sees the wrong day's activities.

ActivitySummaryActivity.start adds FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing instance is brought forward rather than a new one created. Its comment already admits that this instance keeps its old day, because the "com.oblera.ship_selected_day" extra is read only in onCreate. I want to override onNewIntent so it passes that date to viewModel.setInitialData. Reloading and tracking already happen in onResume, so the new day should load when the screen resumes. I also want to call setIntent, so that if the screen is recreated later it reads the new day and not the stale one. I could drop the reorder flag instead, but that would stack duplicate summaries, and the flag is there on purpose. The comment in start needs updating to match.

The test in LogbookTest should copy the real flow. It opens yesterday's summary and opens the walk from it. From the walk, it asks for the summary for two days ago, and expects the summary to receive a new intent rather than a fresh launch. Then the walk finishes and the summary resumes. The test should wait until the day before's "Jogging" shows. That pins down both the delivery of the new intent and the reload on resume.